In the favourites viewer, un-liking the picture on screen and confirming does remove the favourite from storage and shows the removal confirmation. The swipeable viewer, though, does not reliably refresh. It can keep showing pages that belong to the old list, so what the user sees may not match the favourite the screen now refers to. Actions taken right afterwards, such as sharing, then risk acting on the wrong picture. After a removal, the viewer should show only the remaining favourites, stay on a sensible neighbouring page, and share the picture that is actually displayed.

The viewer pages through favourites with `ImagePagerAdapter`, a `PagerAdapter` whose pages are keyed by the page view itself, as its `isViewFromObject` comment explains. It does not override `getItemPosition`, so it gets the framework default, `POSITION_UNCHANGED`. When the like button removes a favourite and the list the adapter reads from shrinks, `notifyDataSetChanged` tells the `ViewPager` that every existing page is still valid where it was. The page views already built stay attached even though the item at that index is now a different model.

Take three favourites with the middle one removed. The pager stays on index 1, which now means the third favourite, but the view there most likely still holds the removed picture. The share button works from the current index, so the image on screen and the image shared no longer agree.

One fix would be to map each page object back to its model and return its new index, or `POSITION_NONE` only for the removed page. The page object is a bare view with no model attached, so that would mean adding tagging just for this. The viewer holds a handful of pages, so I will return `POSITION_NONE` for every page. Every page is then rebuilt from the current list on each data change. It is cheap and cannot go stale however the list changed. The current item index is still kept by the pager, so removing a middle item lands on the next one, which is the natural behaviour.

The existing fragment test cannot catch this. `like` saves every local image at the same width, so nothing on screen tells one favourite from another. I will make each saved bitmap as wide as its id so the drawable on any tile or page identifies its model. That changes the width expected in the grid test to the id of the first tile.

The removal test now likes 3, 8 and 12 and opens the middle one, so the removed item has neighbours on both sides. After confirming, it still checks that 8 is gone from the store, that 12 remains, and that the confirmation text is visible. It then pins the pager: the current item is 1, and the illustration views present carry widths 3 and 12, sorted, so stale pages would show up as an 8. Finally it clicks share and checks that the stub server's share counter for 12 rises by one. That share needs a public external storage directory set on `ShadowEnvironment` and the storage permissions granted. The click goes through Dexter, which starts `DexterActivity`, so the test has to build that started intent to deliver the permission result. Only then can it wait on the counter. After restarting the main activity, the grid should hold two items with 12 second.

An edge I leave as it stands: removing the only favourite. Whatever the viewer does with an empty list is outside this test, and I do not want to assert behaviour there without a closer look. Removing the last page should be covered by the pager clamping its current index, but this test deliberately exercises the middle case, where stale pages were most visible.